Sign-up and OTP login are only checked by calling the view model and presenter directly, and the OTP screen does nothing on its own. We want both flows checked the way a logged-out user actually meets them: launched from the splash screen, with details typed into the fields, a wrong OTP cleared so it can be typed again, and the right one opening home. Then the screens themselves are covered, not just the logic underneath them.

Today OtpLoginViewModelTest's main test calls viewModel.login twice against the stub server. With OTP "0000" it expects Resource.success(LoginDestination.OPEN_OTP), an "Invalid OTP !!\nTry again..." toast read through ShadowToast, and no access token. With "4821" it expects OPEN_HOME, the user name "Asha Rao", student id 501, and the token stored in the server's sessions. Then it stops the server and logs in once more. SignupPresenterImplTest likewise drives presenter.signUp straight and inspects the created user and the saved session. Meanwhile OtpActivity is an empty BaseActivity, so no screen-level path exists to test.

I'm giving OtpActivity a real onCreate. It observes OtpLoginViewModel, opens HomeActivity on OPEN_HOME, clears the OTP field on OPEN_OTP, and calls login from the verify button. Then I'm adding a Robolectric SignupActivityTest that starts at KSplashActivity, types into the fields, clicks, and checks the next started activity and the server's users and sessions. With that, the happy-path and wrong-OTP cases move up to the activity test. Keeping them in the view-model test as well would duplicate coverage, and it would pin a toast text the screen test can assert where the user sees it.

So this test keeps only the unreachable-server case and is renamed aLoginTheServerCannotAnswerIsAnError. The ShadowToast import goes. The now-unused assertNotNull and JsonObject imports leave SignupPresenterImplTest. The remaining view-model test must still assert the error result after server.stop(). The new activity test should pin down three things: the right OTP reaches home with a matching session, a wrong one stays on the OTP screen with the field cleared, and the sign-up creates the user.